The Attendance screen needs tests for two interactions that are currently untested. First, the start and end date fields should stay hidden until the date filter button is tapped. Tapping it should show them and change the button's label to the "hide filter" text, and tapping again should hide them. Second, the list of children should sit in a side drawer that is closed at first and lists the children, such as Abena Mensah, when opened.

The academic test class already opens the Attendance activity through Host.open with term1 data. It checks the attendance list rows and that tapping a row opens a dialog containing "Present". Nothing checks how the date filter behaves or how the children drawer behaves. A layout change could silently break either one and these tests would still pass. I want two new tests in this class, using the same Host.open and term1("") setup as the existing one.

For the date filter, I look up edtAttendStart and imgAttendEnd. I check visibility with isShown rather than getVisibility, because isShown also accounts for hidden parent containers, which is probably how the fields are grouped. The test clicks btnShowDate and expects both views to appear and the button text to equal R.string.hideFilter. A second click should hide them again, which pins down that the button is a toggle and not a one-way reveal. Checking one field from each end of the range catches the case where only half of the group is toggled.

For the drawer, I get drawLay as a DrawerLayout and linDrawerStudents. The list should not be shown at first. I then call openDrawer(GravityCompat.START, false) with animation off so the open state applies immediately under the test runner, and assert both isDrawerOpen and isShown. Host.texts on the list should include "Abena Mensah", which I expect comes from the term1 fixture. These tests need assertFalse plus the GravityCompat and DrawerLayout imports. No production code changes here.